The light sensor screen keeps receiving readings after it goes to the background, because its listener stays registered until the activity is destroyed. That wastes battery and does work nobody sees. Readings should arrive only while the screen is in front.

Right now LightActivity gets the SensorManager in onCreate, keeps it in sensorManager, and registers itself there for the TYPE_LIGHT sensor at SENSOR_DELAY_NORMAL. A comment says the listener stays registered until onDestroy. That means onSensorChanged keeps firing while the activity is paused or stopped. The fix is to tie registration to the foreground lifecycle. onCreate will only store the manager. onResume registers the listener, and onPause unregisters it before calling super. I'm using the resume/pause pair instead of start/stop because readings only matter while the user can interact with the screen. That pair also runs symmetrically on every return to the foreground, so there is no double registration.

onResume dereferences sensorManager with a non-null assertion, which holds because onCreate always sets it first. onPause uses a safe call. The existing unregister in onDestroy probably still needs a look; it may now be redundant, but calling it again is harmless. getDefaultSensor can return null on devices without a light sensor. That case is the same as before and I'm leaving it untouched. A test should check that moving the activity to paused stops sensor callbacks and that resuming brings them back.